When a selected picture can't be read while an order is submitted, the order still goes out with that picture missing. Instead the submission should stop, close the loading dialog and tell the user the picture couldn't be read. Separately, long-pressing a picture in the grid opens the delete popup and then also opens the preview; it should only offer deletion.

Right now commit shows a non-cancelable dialog and loops over the selected pictures, compressing each with Utils.getCompressBitmap. When that throws an IOException, the catch only prints the stack trace and falls through. destPath then keeps whatever it held before, and the string from FiletoString is still joined into the "@"-separated list. The order gets sent with a picture missing, or with a bad one. I want the catch to dismiss the dialog, show a "图片读取失败" toast and return, so nothing is sent. Skipping the picture and going on would silently change what the user ordered, so I'm not doing that. The sibling fragment FazhufuFrag has the same loop and needs the same fix, and the doc comment here and the comment inside FazhufuFrag's commit both need updating to list this new way the dialog closes.

The long-click handler calls showPop for picture cells but then returns false. The long press counts as unconsumed, so the item click that opens the preview fires as well. Returning true right after showPop fixes that. The add cell still returns false.

Tests should pin down that an unreadable picture sends no request and leaves no dialog open. They should also check that a long press on a picture opens no preview.